On the Discover screen, the hub tabs and the pager fall out of step. While the tabs are being built, the pager is driven to each tab's position in turn. Tapping a tab should be what moves the pager, with a smooth scroll to that tab's page.

The TabLayoutMediator configuration lambda in DiscoverFragment currently does two things. It sets each tab's text, and it calls setCurrentItem on the view_pager for that tab's position. The lambda runs once per tab when the mediator attaches, not when the user taps, as the existing comment says. So during setup the pager gets pushed through each tab's position in order and probably ends up on the last tab set up rather than the intended one. Meanwhile the onTabSelected listener only updates currentHubTab through HubTypes.mapTypeByValue. It never moves the pager itself.

I'll remove the setCurrentItem call from the mediator lambda so it only sets tab text. I'll move that call into onTabSelected, right after currentHubTab is assigned, and keep the smooth scroll. Tab position still doubles as the HubTypes value, so tab order has to keep matching mapTypeByValue. A test should check two things: the pager stays on its initial page after attach, and selecting a tab moves the pager to that position and updates currentHubTab.